The calibration code, CalibrateDoeagView in particular, is hard to read and review. It uses bare numbers where Android has named constants: a paint flag set to 1, an opacity compared against -1, and pi written out as a decimal literal. It also has dead else branches that read Logger.logLevel into a local variable that is never used. Related classes have the same clutter in the form of meaningless names and redundant casts. I want the code to say what it means without any change in behaviour, so that future changes to the calibration drawing and sensor logic are easier to review.

CalibrateDoeagView uses several literals that stand for platform constants. The bitmap paint is given setFlags(1), which is Paint.ANTI_ALIAS_FLAG. The shadow-caching path checks mark.getOpacity() against -1 to choose between ARGB_8888 and RGB_565. The comment above that check already says -1 is PixelFormat.OPAQUE, but the code doesn't. The tilt-direction calculation converts radians to degrees with the pi literal 3.141592653589793. All three can be replaced with their named equivalents, Paint.ANTI_ALIAS_FLAG, PixelFormat.OPAQUE and Math.PI, which have the same values, so the behaviour doesn't change. I need to add the PixelFormat import.

There are two else branches that do nothing except assign Logger.logLevel to an unused local. One is in the sector-update path and one follows the delta-ratio chain. They have no effect and only suggest that some logging is missing, so I'm deleting them. The code before each branch is untouched. The ratio chain still sets ratio to 0.25 or 0.5 for the branches shown, and any other delta keeps whatever ratio it had before the chain. The sector code also keeps its behaviour.

I could use Math.toDegrees instead of the expression with Math.PI. I'm keeping the multiply-by-180, divide-by-pi form because it matches the literal operation order exactly, so floating-point results stay bit-identical. Math.toDegrees might round differently in the last bit. The same reasoning applies across the neighbouring files, which get the same treatment. CalibrateHandler renames i to what and loses its dead else branch. OrientationSensorListener replaces 11 and 1 with Sensor.TYPE_ROTATION_VECTOR and SensorManager.SENSOR_DELAY_GAME. CalibratePage drops redundant casts and unused imports. CalibrateFinishTask drops a pointless requireNonNull alias. CalibrateData and CalibrateProgressListener get descriptive parameter names.

Because this is purely a refactor, tests should confirm that behaviour is unchanged. The bitmap config should be RGB_565 only for opaque drawables and ARGB_8888 otherwise. The tilt angle for pitch 0 with positive roll should still come out as 90, and negative atan2 results should still wrap into the range starting at 0. The paint should report anti-aliasing. It's also worth checking that sector states and the delta ratio match the current results for the same inputs.